EnabledRangeHolder is typed against opaque names (adrq, enh, ou), so it is unclear what it stores and returns. Meanwhile the rest of the package is being moved to real library types like Function2. This class should state plainly that it holds a two-size function returning an animation spec for size changes, with no change in behaviour, so readers and callers can follow it.

Today EnabledRangeHolder keeps a boolean and an adrq<enh, enh, ou<enh>>. Its IconCompatParcelizer(long, long) wraps each long through enh.IconCompatParcelizer and passes both to the stored function. The constructor accepts a wildcarded version and narrows it with an unchecked double cast. From how the class is used, adrq is the two-argument function interface, enh is IntSize (a packed long), and ou is FiniteAnimationSpec. The sibling factories that implemented adrq are now being switched to kotlin.jvm.functions.Function2, so this class has to follow. Otherwise the whole package mixes the two names.

I keep the code's structure and only retype it: Function2<IntSize, IntSize, FiniteAnimationSpec<IntSize>>, the same wildcard-dropping cast with raw Function2 in the middle, and IntSize.IconCompatParcelizer for wrapping the longs. I leave the method name IconCompatParcelizer and the mu interface alone. Callers outside this file probably rely on those names, and renaming them would widen the change. Still to check: that IntSize really exposes a static IconCompatParcelizer(long) in this build, and that the return type still matches what mu declares. The cast stays unchecked, as before. A test should confirm that invoke receives IntSize values built from the initial and target longs in that order, and that the returned spec is passed through unchanged.